The command simulator window cannot be used at all. Running it, constructing it, or calling any of its methods fails at once with an "Unresolved compilation problems" Error, because the socket client it was written against cannot be resolved. I want it to work again as a remote control for Apps303. It should connect to a host and port given on the command line, defaulting to localhost 9999. Numbered buttons should send BTTOGGLE_n when pressed and BTUNTOGGLE_n when released. Numbered sliders should send SLDCHANGE_n_v, with v in percent, when released. The window should show the server's latest answer. Without it there is no way to drive the synthesizer remotely.

Every member of NoobSynthCommandSimulator throws an Error. That includes the four constructors, main, initialize, the listener helpers, every menu getter and even finalize. The messages that name a cause point at sock and SockCLI, so nothing in the class can run. The constructors call plain super() even when given a title or a GraphicsConfiguration, so those arguments are dropped. A SockCLI class now exists in NorriRa.SOCKET. It has a constructor taking host and port that throws IOException, write(String) returning a boolean, close(), and a public DataInputStream dis. That is enough to give every method a real body.

I build the window lazily, in the usual getter style the fields already suggest. The content pane uses a BorderLayout. Eight numbered buttons go on top, four vertical JSliders with titled borders go in the middle, and jLabel goes at the bottom for the server's answers. The menu bar has File with Exit, Edit with Cut, Copy and Paste backed by the DefaultEditorKit actions, and Help with About. The save menu item has no purpose here, so I drop both its field and its getter. The About item opens new About(this). That About class still needs a look to confirm it exists with that constructor. Each constructor passes its arguments to the matching super call and then calls initialize.

Host and port become static fields. main overwrites them from args[0] and args[1] before building the frame. That keeps the no-argument constructor and also lets a test point the window at a throwaway server. In initialize, opening the SockCLI sets NETWORK to 1 and puts a "Connected to" message in jLabel. If the connection fails, the IOException message goes into the label and I return without starting a reader, so the window still opens. A background thread then reads sock.dis.readLine() until it returns null or throws. It hands each line to jLabel through SwingUtilities.invokeLater, so Swing is only touched on the event thread, and it resets NETWORK to 0 when it stops.

Every send is guarded by NETWORK == 1, so clicking with no connection does nothing instead of failing on a null sock. Buttons get a MouseAdapter and a KeyAdapter that send BTTOGGLE_n on press and BTUNTOGGLE_n on release, with n being the button's 1-based number. Key auto-repeat may send several toggles in a row, and I accept that. Sliders report only on mouse release. They record num_slide and old_value, then send the percentage (value − min) × 100 / (max − min). That divides by zero only if a slider's max equals its min, which the default sliders here do not. Exit sends "Bye." and closes the socket if connected, then exits. finalize closes sock when it is non-null.

I considered having sliders use a ChangeListener so they update continuously. I rejected it because it would flood the server while dragging. The protocol is described as release-driven, and the existing num_slide/old_value fields fit a single value on release.

A test should start a ServerSocket on port 0 and set the static port to it. It then constructs the simulator, restores the port, and accepts the connection. Mouse press and release on button "2" should arrive as BTTOGGLE_2 and BTUNTOGGLE_2, and key press and release on the focused button should send the same two lines. Setting the third slider to 75 and releasing it should produce SLDCHANGE_3_75. A line written back by the server should end up in jLabel.